SettingsDataStore, which backs the preference screens, has three problems. A value read right after it is written can still come back as the old value. Clearing a text setting by writing null crashes instead of removing the entry. Reading a text setting with a null default crashes or returns a string instead of null. Writes should be visible as soon as the call returns, a null write should remove the key, and a missing key should read back as the given default, including null.

Each put method (putBoolean, putInt, putString) creates a new CoroutineScope on Dispatchers.IO and launches the dataStore.edit call there. The method then returns before the edit has been applied. The existing comment says so: a get right after a put may still see the previous value. The getters already block with runBlocking and read dataStore.data.first(), so a read can overtake the write it follows. putString also does value!!, which throws on null. getString does defaultValue!! when the key is missing and then calls toString() on the result, so a null default either throws or could never come back as null.

I am switching the writes to runBlocking so that each put returns only after edit completes. This matches how the getters already work, and it means no coroutine scope is left without an owner. The CoroutineScope, Dispatchers and launch imports are no longer needed. The other option is to keep the async launch and make readers wait or retry, but that pushes the problem onto every caller. Blocking on a DataStore write does cost a little on the calling thread. I accept that, since the reads already block.

For putString, a null value should remove stringPreferencesKey(key) rather than store anything. getString should return the stored value or the default unchanged, with no !! and no toString(). A test should write "a" and then null to the same key, and check that getString with a null default returns null immediately, with no polling in between.